The default case of MultiServiceProvider hands out ActivityAvailability. Callers of that slot need the component that detects whether the game runs on a TV or with a keyboard. It is still built from the Activity and the AvailabilityCheck. Without this, the input-mode detection that consumers of this slot depend on never gets created.

Today the default branch of the switch in MultiServiceProvider builds an ActivityAvailability, passing the Activity from provider1 and the AvailabilityCheck from provider2. The object this slot should produce is the TV-or-keyboard detector in app.boardgame, which takes the same two arguments. So I swap the constructed type and its import and keep the casts and provider order as they are. The other case, which returns NullCheckedFactoryArgs, stays untouched. Rewiring the graph elsewhere or adding a new case would be the wrong move, because the slot itself is what is mislabeled.

The constructor order has to match: Activity first, then AvailabilityCheck. I still need to check that the detector's constructor really has that signature. Anything that casts this slot's result to ActivityAvailability will now fail, so those call sites probably need a look. A test should resolve the default case and assert it yields a TvOrKeyboardDetector holding the supplied Activity and check.